Shared composables such as SmallActionButton are reached only through the RalbeRixComposables holder object, so every call site is qualified with that wrapper name. Call sites should import and call each composable directly by its own name, with no change to what is drawn.

Today NotifyToggleRowContent imports RalbeRixComposables and calls RalbeRixComposables.SmallActionButton with the lightblue button drawable, the text, the text colour and the onAction lambda. Other screens do the same for ConfirmDialog, LoadingOverlay, HtmlText, UrlImage and networkImage. The goal is for these composables to live as top-level functions in the common package, so each caller imports the single function it uses rather than the whole holder.

Here that means importing com.belneno.android.ralberix.common.SmallActionButton and dropping the qualifier at the call. The arguments stay exactly as they are, and so does the composer.B() call before it. I won't keep a forwarding object around, because mixed styles would linger. The common file itself has to move the functions to top level, and every other caller has to be updated in the same change so the build keeps compiling. The main check is that the project compiles and that the button renders and fires onAction as it did before.